Some adapter and view internals are private or protected, so other code in the same module cannot reach them. HotAppAdapter's context and the view holder's lazily inflated Lottie view are examples. Other code in the module, probably tests and helpers, needs to use them directly. They should be reachable module-wide but stay hidden from outside callers.

Right now HotAppAdapter keeps its context in a private property. Its base view holder exposes getLottieView only as protected. That function inflates lottieStub the first time and caches the LottieAnimationView, because a ViewStub can be inflated only once. Code outside the class hierarchy cannot call it or read the context. The same pattern shows up in BaseHotSearchAdapter, AssistantSecondScreenAdapter, AppUtils.reopenApp and the companion onMoreClick handlers. Each of those is also opening up to internal.

Making these members public would leak them into the module's API. Adding wrapper accessors would spread duplicate code across every class. Kotlin's internal gives module-wide access with no behaviour change, so it is the narrowest fit. The inflate-once caching in getLottieView stays as it is, but a caller from outside the holder must still respect it. It has to call getLottieView rather than inflating lottieStub again. A test should pin that repeated calls return the same view instance and that the context matches the one passed to the constructor.